Every jobs test class carries its own private copy of the same plumbing: logging in against the stub server, sending JSON calls, uploading a file, pulling a value out of a JSON answer, reading a TextView's text, and finding the filter popup's list and a row in it. The alerts tests are one of the worst offenders, and the copies already disagree, for example on argument order. I want the alerts tests to rely on one shared set of these helpers so fixes land in one place and each test file only describes the behaviour it checks. What the tests verify must not change.

The alerts test class now defines its own static login, call, upload, send and find. They open an HttpURLConnection to sServer.url(), set the X-Auth headers, write the body and pull values out of the response with regexes. It also has its own texts helper for the filter popup's RecyclerView, its own section() that looks up R.id.fragment_content, and it casts to TextView wherever it reads a label. The users and locations test classes have near-identical copies. The users copy even orders call's arguments differently, with method and path before the token. That is how they drift: each file fixes or extends its copy on its own.

I am moving this plumbing into AppTestCase, so the alerts tests call the inherited helpers: serverLogin for a token, call(token, method, path, json), upload(token, path, filename, bytes), value(json, key), text(view, id), row(list, textId, text), popupList() and section(). The alternative the code suggests is to keep AlertsJobsTest's statics and have the other classes import them. That would tie unrelated test classes to the alerts one, and the base class is already where screen helpers like waitFor and screenTexts live. The report helper stays here, because it is alerts-specific, but it now gets its id through value(..., "id") and no longer through a regex.

The shared helpers must not change what the tests assert. serverLogin should send the same login body with the build number and the X-Auth-Username and X-Auth-Password headers, and return the token. The users tests call it with a third argument, so it probably needs an overload. value has to handle both quoted strings like the token and bare numbers like "id":123, because the old regexes treated those differently. The old upload returned the raw answer, and the test pulled the name out of a JSON array with find. The new upload should return the stored file name directly, which keeps the photo id flowing into the report update unchanged. call with a null body must still skip writing output, because the DELETE calls depend on that.

pickFilter used to find the value's index in the list of texts and click the child at that index. row(list, R.id.item_text_filter, value) should return the first child showing that text, or null, and that gives the same wait condition and the same click target. popupList() replaces reaching through shadowOf(application).getLatestPopupWindow().getContentView() by hand. Before I drop login and call from this class, I need to check whether any other test reaches them through AlertsJobsTest. They were package-visible statics, so another jobs class may have used them.

What is left to clean up: the HttpURLConnection, URL, Pattern, Matcher, PopupWindow, TextView, Fragment and RuntimeEnvironment imports go. UTF_8 stays, because the upload bytes are built with it. The users and locations tests drop their private copies the same way, and their call sites switch to the token-first call order.

No new test is needed. The pin is that every existing alerts test keeps passing with identical expectations: the spinner lists and paging, the deleted list showing "N/A - N/A - Deleted spot", region, zone and location filtering, search, restore, the message count of "1" on the photo row, and opening the report with the right id. Any mistake in the shared helpers, such as a wrong key in value or a different upload answer, would show up as a failure in those tests.